The user profile screen misbehaves on two counts. When the profile request returns an error status other than 401, such as a server error, the screen treats it as a success and tries to read a profile that isn't there, which probably crashes. The loyalty and sociality bars also come out too short, because the per-point step is rounded down to a whole pixel. Non-401 errors should leave the header untouched, a 401 should still log out, and the bars should be scaled precisely from the layout width.

Right now `getUserProfile` splits responses only on `response.code() != 401`. Every other status, including 4xx and 5xx, enters the success branch and dereferences `response.body()`. Retrofit gives a null body for error statuses, so the first getter call on `userProfile` would throw. The bar math has its own bug. `usersLoyaltyTemp / 100` is integer division done before the result becomes a float, so a 250 px width gives a step of 2 and loyalty 50 draws a 100 px bar when it should be 125.

I'll make the success branch depend on both "not 401" and a non-null body, and only call `logout()` when the code really is 401. Anything else falls through and leaves the header alone, which matches what the doc comment says about failed calls. I'm checking for a null body rather than `isSuccessful()`, which the post screen uses for the same kind of fix. The null check also covers a 2xx response that comes back empty, and that is the case that would crash here. For the scaling, dividing by `100f` keeps the fractional step. The cast to `int` happens only at the end, when the width is assigned. Both comments need rewriting to match the new behaviour.

The width still has to be a positive pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, so they still give a nonsensical step and this fix doesn't address that. Tests should check four things. A 500 response must neither crash nor log out, and must leave the header text unchanged. A 401 must call `logout()`. A 200 with an empty body must do nothing. With a bar width of 250 and loyalty 50, the bar width must be 125.